The rule editor's time-period dialog no longer matches the rule model that the editor now works with: the model names its start and end times, weekday flags, condition type and time-window switch differently. The dialog must again pre-fill its time pickers and checkboxes from the rule being edited. It must hide the fourth checkbox for time rules while keeping that value intact. Cancelling must leave the rule unchanged, and the values shown must be exactly the ones the OK handler writes back.

When the time-period preference is clicked, the listener seeds both time pickers and the seven weekday checkboxes from editedRule. It reads startHour/startMinute, endHour/endMinute, monday through sunday, ruleType and allDay. The rule model in use now exposes hour, minute, hourEnd, minuteEnd, day1 to day7 (documented as Monday to Sunday), type for the condition type, and timePeriod for whether the time window applies. So the old names no longer line up with anything. The OK listener is being moved to the same names, and RuleTypeClickListener switches on type. The NFC and Wi-Fi handlers write conditionString.

I rename the reads here one for one, rather than adding aliases or accessors on the rule. This dialog only works if what it reads is exactly what TimePeriodOkListener writes. With a single set of fields, the reader and writer can't drift apart. The mapping needs care because the checkbox names mislead: checkboxOne to checkboxThree hold Friday to Sunday, so they map to day5, day6 and day7, and checkboxFour maps to timePeriod. For type 0, checkboxFour stays hidden but is still set from timePeriod, so that value carries through the dialog unchanged. I update the inline comment so it names timePeriod instead of allDay.

The remaining work is other users of the old names. The OK listener's summary now comes from getStatusText, and other editors and services probably still reference the old fields, so I'll grep for them. A test should open the dialog on a rule whose hours, minutes and each day flag are distinct, and check every picker and checkbox, especially the Friday–Sunday boxes. It should check that cancelling leaves the rule untouched and that OK round-trips the values. It should also check that a type-0 rule hides the fourth checkbox yet keeps timePeriod as it was.